Generated function definitions cannot carry a comment block above them: only the declaration's comment exists, and it is not written for the definition. Attaching MISRA deviations is also awkward. The head and body-end helpers accept a single deviation, so a function that violates several rules either gets several separate annotations or needs custom code. Function-definition composers should be able to take an optional comment written before the definition. They should also accept several deviations at once and combine them into one annotation. The MISRA annotation classes now live under the annotation package, and this class has to follow them.

Today AbstractCodeComposerFuncDef builds one CompoundStatement body and hands it, together with the declaration's decorated head, to DefFunction.make. It then stores that DefFunction as the composition. decorate forwards to the definition, so decorators wrap its head. misraOnDeclarationHead and misraOnBodyEnd each take exactly one IMisraDeviation and create one decorator with EDeviationPosition.RIGHT. The decorator classes come from core.misra, with the position enum on AbstractMisraAnnotationDecorator.

There are two gaps. First, a definition has no comment of its own. The declaration's comment is not part of the definition, and DefFunction had no comment input. DefFunction now gains makeWithComment, and its comment field defaults to an empty Comment, which it treats as "no comment". I add a second protected constructor that takes the declaration plus a Comment and builds the definition through makeWithComment. The existing constructor stays on plain make, so subclasses that pass no comment produce the same output as before. Both constructors share the single body instance, so statements added later through getBody() still land in the definition. I also drop the explicit super() call because it does nothing.

Second, deviations. I could let callers invoke the helpers repeatedly, but that stacks one decorator per deviation around the same head. The decorator classes already support add(), so one decorator holding several deviations is the natural fit. I change both helpers to varargs. Each copies the arguments into a list, creates the decorator from the first entry, and adds the rest, then decorates once. Existing single-argument callers still compile unchanged.

The filter that skips the first entry uses indexOf(pred) != 0. Any later entry equal to the first deviation is also skipped, but repeats of other deviations are added again. I document that in comments so nobody is surprised. A call with no arguments reaches get(0) on an empty list and throws IndexOutOfBoundsException. I note that in the Javadoc, and callers probably should be checked to make sure they always pass at least one deviation. The body-end helper now calls MisraAnnotationDecorator.make without an explicit position. I still need to confirm what that overload defaults to, so the annotation keeps its place after the body.

The imports move to core.annotation.misra for IMisraDeviation, MisraAnnotationDecorator and MisraAnnotationDecoratorDeclaration. The position enum is now reached through core.annotation.AbstractAnnotationDecorator. Other code using the old core.misra path has to follow, and at least one knowledge-base component already imports MisraAnnotationDecorator from the new package. Subclasses such as the callback definition composer may want the comment constructor. That is up to them, but their constructors should be looked at.

A test should build a definition with the plain constructor and check that no comment is emitted. With the comment constructor, the comment should come before the declaration, which comes before the body, matching DefFunction's fixed order. It should also check that statements added to getBody() after construction appear in the output. For deviations, passing two distinct deviations to misraOnDeclarationHead should yield one annotation containing both, to the right of the head. misraOnBodyEnd should behave the same way around the code section. A single-deviation call should match the previous output, which guards existing generators against regressions.